The scan-code use case still names its two inputs qrCode and source, but the scan-code request now expects a user id and a station id. The task should name its inputs to match, so callers know what to pass and the meaning stays clear in the presenters that feed it.

ScanCodeTask holds two nullable strings, qrCode and source, and passes them to repository.scanCode in that order when buildObservable runs. The request those two arguments go to is now about a user id and a station id. The related discount and calc-price tasks are being moved to the new names at the same time (stationId, oilType, orderAmount and so on). I rename the fields, getters, setters, the class doc and the order comment to userId and stationId. I keep the position mapping as it is: the first argument stays the former qrCode slot and the second the former source slot. Reordering the arguments would quietly change what reaches the repository.

DiscountPresenter.fetchScanCodeStation has to call setUserId(qrCode) and setStationId(source). Its own parameters and retry comment keep the old names for now. Any other caller of setQrCode or setSource will fail to compile, and the repository method's parameter names probably need a look. A test should check that userId goes first and stationId second, and that either one goes through as null when it was never set.